Ad rows in the article list leak WebViews. Unbinding a holder only detaches its ad WebView and never destroys it. A recycled holder can also keep the "sportnet" origin after being rebound to non-sport content. Ads need a correct origin, and released WebViews need to be freed.

Right now the bind path only assigns `origin` when `contentType == "sport"`. It never resets it, so a holder that once showed a sport ad keeps "sportnet" when it is reused for anything else. I'll make the assignment unconditional, with "sport" giving "sportnet" and everything else giving "sme". The "sme" value is probably the intended default, but I should still check what `origin` is initialised to elsewhere.

In `unbind()`, `binding.adWebView.removeAllViews()` only detaches the children. The WebViews stay alive until garbage collection, along with their renderer and JS state. I can't call destroy on them after they're removed because I'd lose the references. So I'll first collect every child of `adWebView` that is a `WebView`, then remove all views, then call `destroy()` on each one. Destroying after detaching is the documented order. A test should check that rebinding a sport holder to non-sport content yields "sme", and that the WebViews are destroyed on unbind.